The code is full of explicit casts such as (BUTTON) and (STYLE_CSS) on elements pulled from lists like buttonList, getStyle() and getStyle_input(). They hide what the lists hold and make the widget code noisy. Where a collection's element type is already known, the code should read elements directly without the cast. Behaviour stays exactly as it is today.

In the widgets activity, the click handler that restyles a button reads buttonList.get(finalI) five times. Each time it casts to BUTTON before calling getStyle().getCss() or setStyle(style). The same pattern appears elsewhere. LazyAdapterNewModel, Griding, Custom_Spectrum_Color and Custom_Radiogroup cast getStyle().get(0) or getStyle_input().get(0) to STYLE_CSS before calling getCss() or passing it to the Custom_RadioButton constructor. Those casts are only needed if the lists are raw or loosely typed. So the fix is to give the fields and getters proper generic types in the model classes, such as List<BUTTON> and List<STYLE_CSS>. Then the compiler tracks the element type and each call site can drop its cast.

I am not wrapping the casts in helper methods. That would keep the untyped lists and only move the noise around. Typing the declarations is the smaller and more honest change, but every producer that fills these lists probably needs a look. If one of them adds a different object type, the code will no longer compile, where today it would throw ClassCastException at runtime. A test should build a BUTTON list and STYLE_CSS style lists and check that set_style.SetStyle receives the same CSS values as before. That includes the "1px solid " border built from the button's background colour.